Shared-preference access in the codebase is split across several overlapping utility classes, including SharedPrefUtils, SharedPreferencesUtils, PreferenceUtils and SharedPreferencesFactory. Callers should all go through one consistent helper so reads and writes behave uniformly and the duplicate wrappers can eventually be retired.

DeliverOptimize reads and writes its DELIVER_OPTIMIZE_ENABLE flag through SharedPrefUtils. isDeliverOptimizeEnable uses getBoolean with a default of true. setDeliverOptimizeEnable stores type == 1 through setBoolean. Other classes do the same job with SharedPreferencesUtils, PreferenceUtils or SharedPreferencesFactory, so the same preference store is reached through several different APIs. I am moving every caller onto SharedPreferencesHelper. In this class that means switching the import, calling SharedPreferencesHelper.getBoolean for the read, and using its overloaded set for the write, since I am not relying on a setBoolean there.

Behaviour must not change. The key stays the same, the default stays true, and only type == 1 means enabled. It still needs a look whether the helper's set writes to the same default file and commits the same way SharedPrefUtils did. If it does not, stored values would silently reset to the default.

A test should write type 1 and then type 0 and read each back. It should also check that a missing key reads as true.